Several order-list tests reach into the list's item entities and call the pay, delete and cancel listeners directly, with a hand-written throttle sleep. They should instead press the row's visible button, the way a user would. That way a hidden, unlaid-out or mislabelled button makes them fail.

The pay, delete and cancel tests do not click any row button. After sleeping 600 ms, each one casts getItemAtPosition(2) to an OrderListItemEntity and calls payListener, removeListener or cancelListener with a null view. This skips the row's actual button. It also hard-codes the row's position in the list. ShippedOrderTest already has a private rowButton helper that does the right thing. It goes through the child rows of the refreshable ListView, checks first_btn and second_btn, and returns the TextView whose text matches the given string resource, but only if that TextView is shown and has a width greater than zero.

I'll move that helper into OrderFlow as a package-level static, next to tap. Then every test that imports OrderFlow.* can call tap(rowButton(list, R.string.…)), and tap keeps the throttle sleep in one place. ShippedOrderTest will lose its private copy and its TextView import. The tests that now use the helper need to import R and can drop their OrderListItemEntity imports. If no visible button matches, rowButton returns null, so tap fails instead of firing a listener the user could never reach.